The cards list screen does not read or build cleanly against the Rx library the project uses. It refers to the subscription type and its methods by short, unclear names (g.k, J, i) instead of the library's public names. Its top-level card tap also calls a card-detail entry point by a name that no longer lines up with what the detail activity offers. I want the screen to use the library's real names and the correct detail launcher, with loading, cancelling and opening cards all working as they do today.

Right now the fragment imports g.k and keeps mSubscription as that type. It subscribes with .J(onSuccess, onError), both in startLoading for CardListLoader.loadCards(settings) and for BankApi.getCardsNonFinancial(). In onDestroyView it calls mSubscription.i() behind a null check. These are meant to be the ordinary rx.Subscription, subscribe and unsubscribe, but the unclear names hide that and probably stop the file from compiling against the real library. The base class, ProviderSearchFragment and HistoryListFragment are moving to rx.Subscription, Action1 and CompositeSubscription at the same time, so this file has to follow or the module won't build.

The fix is a straight rename to rx.Subscription, subscribe and unsubscribe, keeping the same lambdas and the null check. The base class has addSubscription feeding a CompositeSubscription, and I could register there instead of holding a field. But that composite is only cleared in onDestroy, and this screen cancels in onDestroyView. Keeping the field keeps the cancel tied to the view's lifetime, which the null-check comment assumes (the view can be torn down before the first resume). In onCardClick, the top-level branch should call CardDetailActivity.startWithDetails instead of startCardDetail. I still need to check that name and its (Context, Card) signature on the activity. The nested branch keeps calling launch.

Tests should check three things. First, the file compiles against rx. Second, onDestroyView with no subscription yet doesn't throw, and after startLoading it unsubscribes the stored subscription. Third, a top-level tap on a non-external card opens detail through the new entry point, while a nested tap still goes through launch.